A plan's subscribe button needs to open its confirm dialog by launching it in the subscription view model's scope. Today the dialog exists only as a suspend extension on the view model, so it cannot be passed as the block to launch. The dialog it shows must stay the same.

Today the internal suspend extension StartSubscriptionPlanDialog on SubscriptionViewModel takes a SubscriptionPlanItemUiModel and builds a DialogData. It uses the plan's own prompt text as the message and sets up the button configs. Launching it from viewModelScope needs a value of type suspend (CoroutineScope) -> Unit. The sibling steps (the plan warning, the start result handler and collector, HomeViewModel's log-out request) are getting the same treatment. So I am adding a small class that holds the view model and the plan, implements that function type, and delegates invoke to the existing extension. I am not inlining a lambda at the call site, so the dialog logic stays in one place and every launched step is built the same way.

The constructor also takes a nullable Continuation<*> named completion, like its siblings. It is not stored or used, and neither is the scope argument. The class shares its name with the extension. The extension resolves through the view model receiver, so both should coexist, but that is worth checking. The subscribe button's launch site still has to be switched to build this class, and I need to look at that. A test should pin down two things. Invoking the class with any scope must show the same dialog as calling the extension with the same plan. A null completion must be accepted.